Online sales at the till are not fiscally confirmed. A receipt is saved and printing starts straight away, without a FURS confirmation. The printed receipt therefore has no EOR, ZOI or QR code, and the fiscal data is not stored with the sale. Online receipts should be confirmed with FURS before printing. The EOR and ZOI should be kept on the stored sale, and the Datecs printout should carry EOR, ZOI and the QR code.

Separately, scanning an EAN with the barcode reader often fails to suggest the right article. It should reliably find the article with that code.

The online sale path in the till works like this. The receipt is saved and its print Intent is built. Then `startActivity(printDocument)` is called at once. Nothing goes to FURS in between, so the printing screen never receives an EOR and has nothing fiscal to print. The current test matches this. It waits for the `racunZakljucen` toast and checks that the next started activity carries `idRacun`. It never looks for a FURS record or at what the printer receives.

Instead of starting the print activity directly, I want to give the prepared `printDocument` Intent to `XML_generator.generirajXML`. I also pass it the business premises, tax number, date, terminal, receipt number, totals, and the 22 % and 9.5 % bases and taxes. Last comes the binkaso insert query, with spaces turned into `%20`, brackets stripped and `|` escaped as `&#124;`. Reusing the generator probably beats building a second FURS call in the till, since it can start the print Intent itself once confirmation arrives. The EOR then travels as an extra. This change lives in `SoltetorOffline`. The test drives `Soltetor_2`, so I still need to check that the same code path covers it.

The scanner problem comes from the article parsing. `new StringTokenizer(s, " | ")` treats space and pipe each as separate delimiters. Any article name with a space is split into several tokens, and the token read as `ean` is really part of the name. I will first collapse `" | "` to `"|"` and then tokenize on `|` alone. A name that contains a bare `|` would still break, but separated fields now survive spaces.

Printing now starts asynchronously, after FURS answers. So the test can no longer wait for a toast; it has to wait until `getNextStartedActivity()` returns an Intent. After that it checks several things. The newest `furs_racuni` row must have `vrsta` "POS" and `stdo` equal to the numeric part of the receipt number. The `binkaso` row for premises '01' must hold the same `bink_eor` and `bink_zoi`. The Intent must carry both the receipt id and that EOR. The test also keeps checking that the receipt is saved and that `seznamRacunovZaUpload` stays empty.

Before the sale, the test sets `tipPrinterja` to "datecs" and captures output from a "DPP-250" through `Seja.tiskalnik`. It builds `PrintingActivity` from the captured Intent and clicks print. The IBM852-decoded output must contain "EOR: …", "ZOI: …" and the stored QR content followed by `{br}`. A second test covers the scanner fix. It refreshes articles and idles the main looper 600 ms so the till enters scanning mode. Then it enters EAN 3830001000073 with quantity 1 and expects a total of 1.20 €.